Several file helpers in DirectoryManager misbehave. Asking for the extension of a name with no dot throws instead of returning nothing. Listing files recursively with a null list returns an empty list without walking the directory. The sub-file listing adds each top-level plain file twice. Generating a non-clashing copy name stops working once the counter reaches two digits, so "a(10).txt" can be produced again and collide. The move and copy routines also leave streams open if an exception occurs part way. All of these should behave correctly for ordinary inputs without callers having to work around them.

I'm starting with the small ones. getFileExtensionName takes the name after lastIndexOf(".") and calls substring on it. For a name with no dot the index is -1, and substring throws StringIndexOutOfBoundsException. The comment even tells callers to avoid such names. I'd rather the method answer with an empty string when there is no dot, keeping the dot-included suffix otherwise. That way callers comparing extensions just get no match.

getFiles(parentPath, fileList) has its directory walk inside the else of the null check. A caller passing null gets a fresh empty list back and nothing is scanned. The fix is to create the list when it is null and then always fall through to the walk. That walk keeps the depth-first behaviour and still adds only plain files. Recursive calls pass the same list, so they are unaffected.

The sub-file routine further down first copies fileList into subfileList with Collections.addAll. Then, if the path is a directory, it calls listFiles again. For each plain file it adds that file a second time, and it recurses only for directories. Since fileList is probably that same directory's listing, every top-level plain file appears twice. I'll iterate fileList itself and only recurse into directories. The top-level entries are then present once, from the addAll, and nested plain files come from getFiles. The second listFiles call also goes away. I should check what callers expect fileList to be here, but the addAll strongly suggests it is the child array.

The copy-name logic uses the regex \(\d\) before the last extension, then substring(1, 2) to pull the single digit. With a(1)…a(9) present, maxNumber becomes 10 and "a(10).txt" is proposed. On the next call "(10)" does not match, so the highest counter is still read as 9. The result is "a(10).txt" again, clashing with an existing file. I'll change the pattern to capture \d+ in a group and read it with group(1). A test should cover "a(9).txt" and "a(10).txt" both existing, expecting "a(11).txt". It should also check that mixed one- and two-digit counters in any listing order still take the maximum plus one. A counter too large for int would make parseInt throw. That is an extreme name, and I'll note it rather than handle it now.

For the three stream blocks, the move routine, the copy routine with createNewFile, and the chunked copy, the streams are closed only on the straight-line path. If opening the output stream fails, or read or write throws, the input stream stays open, and sometimes both do. I'll nest try/finally so the output is flushed and closed and the input is always closed. I'm choosing explicit nesting over try-with-resources to stay with the file's existing style and whatever language level the project targets; that is worth confirming. In the move routine the source is still deleted only after both streams are closed. The chunked copy still sets copyResult only after the block completes, and its existing catch clauses still apply.

Tests should pin down several things. getFileExtensionName should return "" for "README" and ".TXT" for "data.TXT". getFiles with null on a nested tree should return only the plain files. The sub-file listing should have no duplicate entries. And after a simulated write failure, the source stream should have been closed.